The HSB order child and fashionable domain classes are moving from the bus app's bank domain package to the ccbhsbpay channel domain package. This request class still references them at the old location. It needs to point at the new location so the bank request facade keeps compiling and working after the move.

This request class in the bank facade package imports OrderHSBChildDomain and OrderHSBFashionableDomain from com.talvibex.laser.service.ext.bus.app.domain.bank. Those two types now live in com.talvibex.laser.service.ext.channel.ccbhsbpay.domain, so the old imports will no longer resolve. OrderHSBAdditionalItemsDomain and OrderHSBVouchersDomain stay in the bank domain package, and their imports stay unchanged. The simplest fix is to repoint the two imports. I won't keep copies or type aliases in the old package, because duplicate classes with the same simple name would invite confusion and drift.

Several domain classes in the bank package also need explicit imports of these two types. They previously used them as same-package types, and without the imports they would no longer compile. Other users across the project probably need the same update, so I'll search for every reference. No behaviour changes. The real check is that the module compiles and that JSON mapping through @JsonProperty fields still serialises the same.